When the server logs a user out, or reports them as deleted or suspended, the app clears the user's access token, but a second, parent-related access token stays in memory. Later requests can still carry stale credentials after the session has ended. All three events should drop every in-memory token so nothing from the ended session is reused.

The three server-notification handlers in NotificationThread each set ApplicationUtil.accessToken to an empty string. The login handler also empties ApplicationUtil.password and clears the saved login even in the background. The delete and suspend handlers clear the saved login only when isAppOnForeground() is true. None of them touches ApplicationUtil.accessTokenParent, so that value outlives the session. This matters most in the background case of delete and suspend, where the in-memory token is the only thing that gets dropped.

The smallest consistent fix is to empty accessTokenParent right beside accessToken in each handler, before any foreground check, so it is always cleared. I could write a shared reset helper instead, but the handlers already repeat their clearing inline, and the foreground branches differ between them. Keeping the change local avoids reshaping that logic. Whatever else reads or sets accessTokenParent probably needs a look to confirm that an empty string means "no token" there. A test should trigger each of the three handlers, with the app in the foreground and in the background, and check that both token fields end up empty.